The nearby-users test in HomeSearchTest sometimes fails for no real reason. It asserts that no listed user is named "user0822", but another test's randomly generated user can also end in 0822. The check should instead confirm that the logged-in viewer is excluded from the list.

Right now the test asserts two things about the nearby list's userList field. First, "user0821" must appear. Second, no UserInfo may have the uname "user0822". That second assertion stands in for "the viewer does not see themselves." Usernames are not unique to this test, though. Another test probably creates users with random numeric suffixes, and one of them can end in 0822 and show up nearby. That makes the assertion fail on a collision rather than on a real regression.

I would rather identify the viewer by uid than pick a less collision-prone name. AccountManager.newInstance().getLoginUid() gives the uid of the logged-in user, so I compare that with UserInfo.getUid(). This is exactly the property we care about, and it cannot collide with strangers' data. I'll add a short comment explaining why the test uses uid. The positive check for user0821 and the click on row 0 stay as they are. getLoginUid should be non-null at this point, and it is worth a glance to confirm that.